On the director dashboard, a gauge whose percentage unit is hidden keeps the bar colour of whatever row its recycled view showed before. Each gauge should always take its own row's colour, whether or not the unit is shown, so dashboard colours are reliable.

Right now DirectorDashApdapter calls setBarColor with the row's getHaxdashcolor1 value only when getShowpercentage1 is true. The same holds for the second bar and getHaxdashcolor2. When the flag is false, the else branch only hides the unit. A recycled holder therefore keeps its previous bar colour, and the comment above the colour call states this outright. The fix is to also set the colour in the else branch for both bars, and to reword the comment so it no longer describes the stale behaviour.

I could hoist the colour call out of the if/else entirely. But adding the call to the else branch is the smallest change, and it matches the same fix going into TeacherDashApdapter and the student adapter. One edge case stays open: Color.parseColor throws on a bad colour string. Rows without a unit now parse their colour too, so such rows may start throwing when they did not before. A test should bind a shown-unit row and then a hidden-unit row with a different colour into the same holder, and check that the bar takes the second row's colour.